The two record-fetching methods in the Wi-Fi lock API repeat the rule that a null `datas` list becomes an empty list before the caller's callback runs. The first attempt does it with an inline null check. The retry after re-login does it through the `emptyDatasIfNull` wrapper. Because the same guarantee is written two ways in each method, the paths can drift apart, and a caller could get null on one path and an empty list on another. I want each method to express this guarantee in a single place that both the first attempt and the retry use. Caller-visible behaviour should not change.

Both the alarm-record method and the second records method call `getLock(uuid).getRecords` with an anonymous callback. Its `onSuccess` checks `record.datas == null`, assigns a new `ArrayList`, and forwards to the caller's `callback`. When the first attempt fails and a re-login succeeds, the retry builds `emptyDatasIfNull(callback)` and passes that instead. The helper probably does the same null-to-empty conversion, but that still needs a look. It is also worth checking how it handles errors, because the retry's error reporting will now go through it. As things stand, the guarantee lives in the inline block on one path and in the helper on the other, and the explanatory comment sits inline rather than on the helper.

My plan is to wrap the caller's callback once, at the top of each method, into a local `result` made with `emptyDatasIfNull(callback)`. The first attempt's `onSuccess` then just forwards to `result.onSuccess`, and the retry passes `result` straight to `getRecords`. The comment about callers getting an empty list moves onto `emptyDatasIfNull` itself. One alternative would be to pass `result` directly as the first attempt's callback. That won't work, because the anonymous callback's failure branch carries the re-login-and-retry logic, so it has to stay. Keeping a single wrapper instance per call also means the two paths cannot disagree about the conversion.

The offset computation and the retry structure stay the same. The failure branch of the first attempt still needs checking: if it reports errors through `callback` directly, that is fine as long as the helper's `onError` only forwards. Once the inline checks are gone, the `ArrayList` import may still be needed by the helper, so I'll verify it is still used.

Tests should pin down four cases. A success with null `datas` gives the caller an empty, non-null list on the first attempt. The same holds after a re-login retry. A success with non-null `datas` passes through unchanged. Errors still reach the caller once.